When items land in my inventory, nothing in the client tells me what I just picked up, so I have to open the inventory and hunt for changes. I want the inventory tools to optionally show a small on-screen feed, such as "+3 Diamond", listing what the inventory gained. Newly gained items should also be recognisable as new. This should only happen when inventory tools are on and the pickup feed option is enabled. It matters in fast play, where stopping to check the inventory costs time.

The inventory tools settings have no way today to report what the inventory gains between ticks, and the HUD tests cover other elements, such as the scoreboard, but nothing about pickups. I want a tracker that takes a snapshot of the player's inventory each tick. It compares that snapshot with the one before, keeps the item types that gained count as "new", and draws a short feed line per gain with the amount and the item name. Counting per tick fits better than hooking the pickup packet. Items can arrive by other paths too, and a diff of inventory contents catches all of them.

The first tick after a reset must only set the baseline. Otherwise everything the player already carries would show as a pickup. The feature must stay silent unless both `enabled` and `pickupFeed` on `InventoryToolsConfig` are true. The tracker also needs a reset so that state does not leak between worlds or between tests. The feed probably needs an age or time value, because entries should fade or expire. I will key it off the player's age, `field_6012`. Whatever the renderer does with that needs a look when wiring it into the HUD.

The test in the HUD elements suite saves and restores both config flags in a finally block and resets the tracker. It then takes a baseline tick, puts three diamonds in slot 4, advances the player age and ticks again. It checks that a diamond counts as new and that another item does not. Finally it renders the feed into a recorder and expects exactly one text, "+3 Diamond".